When Google Play Services is missing or outdated, the splash screen prompts the user to install or update it. After they do and come back to the app, the splash stays stuck and never moves on. The user should be able to continue once Play Services is fixed, without restarting the app.

Right now `playServicesOk` is set once in `onCreate` from `checkPlayServices()`. `onResume` then gates the restart path on it, and otherwise calls `go()`, which only proceeds when every condition holds. Returning from the Play Store resumes the same activity without recreating it, so the flag keeps its stale false value. The splash then waits forever. `sslBugOk` and `cliObj` are still computed once in `onCreate`, and that is fine, since installing Play Services does not affect them.

The simplest fix is to move the check into `onResume`, before the restart condition reads the flag. That re-evaluates the flag on every resume, including the first one. I should make sure `checkPlayServices()` does not keep stacking error dialogs when it runs repeatedly while the service is still missing; that probably needs a look. A Robolectric test should start with a shadowed `SERVICE_MISSING` result and assert that no activity starts. It should then switch the result to `SUCCESS`, pause and resume the activity, and expect the flow to reach `LoginActivity`.